The per-side volume control view can't be fully driven by its parent program volume view. The parent needs to enable or disable, mute or unmute, set the volume range of, and show the connection state for one side or both. It also needs to switch between a pair layout (combined or split) and a single-aid layout. The control has no entry points for these today, so that logic either lives elsewhere or is missing. The control's existing code also no longer matches the current helper and state APIs. I want the control to offer these per-side operations and build cleanly again.

Right now this control only handles a few things for its parent. It sets the volume control mode by calling `setConnectedVolumeControlMode` on every view of both sides. It animates and mirrors the right-side translation. It has a nested `VolumeDisplayState` that shows the label when connected or muted, and shows it disabled when muted. It also has a static `applyConnectionState` that resets volume to 100 on Connected and 0 on Disconnected, and passes progress through while connecting. The parent program volume view now needs to call enable, mute, volume range and connection-state operations on a side. The control exposes none of these, so I need to add them here.

The existing body has also drifted from what it depends on. `translateRightMirrored` calls `translateViewImmediately` as if it were an extension on the view. The base class defines it as a member that takes the view and a delta, so I'll call it that way. The visibility helper is called with a named argument `element`. The helper the parent imports from app.util.helpers probably names that parameter `visible`, so those call sites need renaming. `ConnectionStateUpdater` now compares against `SideState.Connected.INSTANCE` and `SideState.Disconnected.INSTANCE`, which probably means these are types with a shared instance rather than plain objects. `applyConnectionState` should compare and assign the same way so the two paths agree. The volume control mode goes through the `connectedVolumeControlMode` property instead of the setter call.

For the new operations I'll follow the pattern the file and its base already use. I'll pass small action objects to `forEachViewOf` for the controls, and to `forEachDisplayOnSide` for the labels. Enabling, muting and connection state each touch both the control and its label, so each runs one pass over views and one over displays for the given side. The connection-state pass hands `this` to the label action, probably so it can reuse `applyConnectionState`. Volume range only concerns the sliders, so it needs just the view pass. I could inline lambdas instead, but the action-object style matches `forEachViewOf`'s existing callers and keeps each behaviour testable on its own.

Layout switching is the subtle part. The pair view makes both sides visible. If the caller wants them combined and the control isn't already combined, the controls have to be stacked onto each other. That can only happen once the layout has measured their positions, so I'll register a `VolumeLayoutListener` on the view tree observer rather than translating immediately. Checking `combined` first matters: a repeated request to combine shouldn't queue another listener and shift the views twice. That flag is set at the start and at the end of an animation, so mid-animation calls see the target state. The single view hides the left and right controls, then shows only the requested side. I'm unsure what it should do if that side is BOTH, and I'll need to check the callers.

Other files have to move with this. The parent gains wrappers that call mute and volume range, and calls the base's per-side volume setter instead of its old name. `ConnectionStateUpdater` has to use `volume` and `updateState` on the state handler. The base class marks `combined` with @JvmField, and its translations use the standard animate calls.

Tests should pin down a few things. Muting LEFT leaves the right control and label untouched. A muted label is visible but disabled. Connecting and disconnected both hide the label. Connected sets volume to 100 and disconnected sets it to 0, while connecting keeps the reported progress. Requesting a combined pair view twice registers only one layout listener. Showing a single view for one side leaves the other hidden.